The shared test base sends back a CSRF token that it scrapes from the body of the last page read: a hidden _csrf field or the X-XSRF-TOKEN header in a page script. The token then lives in a field that every test has to keep in step with its HTTP client, so a test that swaps in a fresh client must also remember to clear it. signIn also fetches the login page every time just to pick up a token. The test client should post back the token that its own cookies hold, as a browser does, with no copy to maintain.

Today httpGet runs every body through the CSRF pattern and stores the first match in the protected csrf field, keeping the old value when a page carries none. csrfToken opens /login only while that field is empty. signIn always does a GET of /login before posting the credentials. This means the token the tests send is whatever the last page printed. That is a second copy of state the client already holds in its CookieManager. deleteAllEmptiesTheOwnersFolderList shows the cost: it builds a new client and then has to reset csrf to "" by hand, or it would post a token that belongs to the old client's session.

The server issues the token as the XSRF-TOKEN cookie, and the browser token helper for MockMvc already models this: the cookie and the form's _csrf field hold the same value. So the cookie is the thing to read. I will drop the csrf field and the body pattern, and make httpGet a plain send again. csrfToken will ask the client's cookie handler for the cookies of the site root and look for XSRF-TOKEN in the result, using a pattern of word characters and hyphens. If the cookie is missing, it opens /login once and looks again. If the cookie is still missing after that, it returns an empty string rather than throwing, so the refusal shows up in the test as a 403.

I prefer this to scraping a different page or sharpening the regex. Any page-based approach still depends on which page was read last and on markup that can change. The cookie follows the client on its own, so replacing client replaces the token, and the manual reset can go. signIn no longer needs its own GET of /login, because httpPost asks csrfToken for the token and csrfToken fetches the page only when there is no cookie. A client that is already signed in keeps its cookie and skips the extra request.

One edge case needs care. The token may be renewed after login, and reading the cookie each time picks up the current value instead of a stale one from an earlier page. I match on the string form of the header map, which is crude but enough for a UUID-like value. If the cookie format ever uses other characters, the pattern will need a look.

Other tests change with this. StartAndLoginTest compared the form's hidden field against csrf and now compares it against csrfToken(). That comparison is the real check: the hidden _csrf value on /nhom-hang/them must equal the cookie, and the same post without the token must still get 403 and create no category row. The back-office test loses its reset line. Other users of csrf elsewhere in the suite probably need the same switch.